The app still has leftover Firebase Analytics event code in its click handlers. The DownloadFragment update and download buttons, among others, build event bundles that are never sent and contain stray casts. This dead tracking code should go, so the screens depend on nothing analytics-related while every button behaves exactly as it does today.

In DownloadFragment, the update and download click listeners call startDownloadFromInput(true) or startDownloadFromInput(false). Then each builds a Bundle with FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE and ends with a bare `activity as BaseActivity`. That expression is never used. The bundle is never logged, so this code sends nothing. The cast still does something, though: if the fragment's host is not a BaseActivity, or the fragment is detached, it throws. Dropping it removes that failure path along with the clutter. Once these blocks are gone, the FirebaseAnalytics and BaseActivity imports are unused, so I remove them too.

I considered routing these events through a real logger, but the aim is to drop analytics, not to revive it. The same dead bundles exist in BaseActivity.openVipStore, HomeAcitity's like menu item, and the HomeFragment switches, buttons and rate dialog, so I clear those in the same pass. The rate dialog's negative button then has no work left and can take a null listener. The analytics dependency and its setup elsewhere probably need a look as well. A test should confirm that each button still triggers startDownloadFromInput with the right flag.